The contact-photo lookup builds its query from single-letter DAO calls, d(), a(...) and b(), which hide what it does. Express the same query, numbers whose international format equals the preview, in readable query-builder terms, so maintainers can follow it. The results must not change.

Right now run() asks getNumerosDao() for d(), filters with a(...) on NumerosDao.Properties.numeroFormatInternational.a(preview), and finishes with b(). These are probably the query builder, the where clause, an equality condition and the list fetch. The name d() gives no hint of that, and the sibling photo runnable and two of the other listeners use the same cryptic chain, while the third listener calls queryBuilder() but still uses a(...) and b(). So I'm switching this one to queryBuilder().where(...eq(...)).list() and making the same change in the other call sites. The listeners also write with g() and d(), which become update() and insert(). I could add a helper method on the DAO, but that adds a new layer. Using the named builder methods keeps each call readable where it is.

The behaviour has to stay the same. The result is still stored in this.contacts for the click listener, and only contacts.get(0) is used when size() > 0. An empty result must still skip the photo. The (Object) cast on the preview stays. The named methods need to exist on the DAO classes with these exact signatures, and I still need to check that in the project. A test should check that a preview matching several numbers loads the first contact's photo, and that a preview with no match loads no photo.